The receive-account item in the account-picker dialog names its icon and its "why can't this be used" text with the same words as the bank-card bean, imgUrl and reason, although it is a separate display model. Callers should read these as the item's image and state, so the two models are no longer confused when one is built from the other.

Right now ReceiveAccountBean.ItemBean holds imgUrl, title, content, a reason defaulting to "" and canUse defaulting to true. There is a three-argument constructor and a five-argument constructor that also sets reason and canUse, with getImgUrl and getReason as getters. The new BankcardListBean also has imgUrl and reason, but its canUse is an int. Code that maps a card onto an item probably reads card.getImgUrl() and card.getReason() and passes them straight into an item with getters of the same names, which is easy to misread. I want the item to use its own vocabulary, image and state, and I do not want to merge the two classes, because one is a Serializable server model and the other is a display row.

I am renaming the fields, the constructor parameters and the getters to getImage and getState. The defaults stay as they are: state starts as "", and canUse starts as true. In UIDialogManager, an unusable row shows getReason() in place of content, so that call becomes getState(). Every other caller of ItemBean.getImgUrl or getReason still needs a look. I have to be careful there not to touch BankcardListBean's getters, which keep their names. A test should check three things: a usable item's row shows its content, an unusable one shows its state text, and the three-argument constructor leaves state as "" with canUse true.